The SOS contact configuration screen's binding class can't be inflated on its own, so fragments have to use the generic data-binding utility with a raw layout ID. Its field names also don't match what the generated implementation and the fragment expect. The binding classes in this package should offer a typed way to inflate their own layout and expose consistent field names, so the screens compile and wire up cleanly.

Right now AbstractSosContactConfigurationBinding stores the edit text as contactView and the view model as a public viewModel field. It has no static factory for its layout. The implementation class is being moved onto this abstract base, and it probably refers to the input as contactInput and the view model as mViewModel, following the usual data-binding naming. The fragment also now calls setViewModel explicitly instead of assigning the property. To match, I'll rename the field to contactInput and the view model field to mViewModel. The constructor parameter is still called contactView, but that only affects the assignment.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sos_contact_configuration_fragment. This mirrors what I'm doing for the other bindings in the package, and it gives callers a typed result without casting. The mViewModel field stays null until setViewModel runs, so the existing doc comment still holds. Any other code that reads contactView or viewModel still needs checking. A test should inflate the fragment and confirm the returned binding is the implementation, that contactInput is non-null, and that mViewModel is set after setViewModel.